When a reconcile result includes third-party account headers, the reconcile result dialog lays that section out with four extra row slots it does not use. This leaves blank, growing space in the dialog. The third-party section should get the same row structure as the other header sections, so the dialog shows no gap.

The dialog builds a FormLayout row spec string. For each header section that is present, it appends a 7dlu gap, two fill:pref rows and two fill:p:g rows, each separated by 4dlu. The hasThirdPartyAccountHeaders branch also appends ", 4dlu, fill:p:g, 4dlu, fill:p:g". That gives the section four fill:p:g rows where the other sections have two. The components placed in that section probably only fill the first two growing rows. The extra growing rows then take a share of any spare height and show up as empty space.

I will drop the extra fragment so this branch appends the same row constraint as the preceding branch. I still need to check where the third-party components are added, to confirm they never use row indices past the second fill:p:g row. An out-of-range row would make FormLayout throw when the component is added. A test should build the dialog with third-party headers and check both the total row count and that layout succeeds.